In the exec CLI's first argument pass, a missing task is rejected, but any other failure while reading the task is only traced and then ignored. An empty task value is one such case. Parsing then continues in an undefined state. These errors should fail with a generic argument error instead.

In doFirstArgPass, a missing task already produces an argument error. Other problems are caught by a broad Throwable handler that traces them and prints the stack trace when debug is on. The handler then returns normally. One path into it is an empty task value: setTaskOperation(strTaskVal.charAt(0)) throws StringIndexOutOfBoundsException. After that the caller probably goes on with no operation set, or with a stale one.

I'll keep the existing trace and debug printing and throw UserMgrCliArgParsingException("EXM_CLI_GENERIC_ERROR") at the end of the handler. Validating for the empty string on its own would miss other unexpected failures in the pass. I still need to check that the generic error key resolves to a message, and that the specific missing-task exception isn't swallowed by this handler and replaced with the generic one. The comments describing "only traced" should now say the failure is reported. A test should run with an empty task value and expect the generic argument error, not continued execution.